The driver-list test in TaskFlowTest finds the row for "张伟" while waiting, then searches the rows again before tapping its quota button. If the list rebinds in between, that second search can fail or hit a different view. The tap should go to the row the wait found.

Right now the test polls `waitUntil(tickMillis = 50)` until some child of the RecyclerView's text contains "张伟". Then it walks `rows` a second time with `first { … }` and taps that child's `mButtonQuota`. The two scans are separate. If the adapter rebinds or the layout changes between them, `first` can throw, or it can return a child that has since been rebound. The test also does the same search twice. The simplest fix is to remember the matching child inside the wait predicate: use `firstOrNull`, store the result in a local `row`, and let the predicate be true when that result is non-null. The tap then uses exactly that view.

The `row!!` depends on `waitUntil` only returning once the predicate holds. I believe it fails on timeout, so `row` should be set by then, but I need to check that. The `View?` type may need an import. The assertion that follows should stay as it is: the latest dialog's `Widget_DialogBind_name` hint must read `yuan(line - 35000)`. That confirms the tap reached the right row.